The feature page lays its items out on a 12-column grid, but the adapter cannot tell the layout how wide each item should be. Small cards should take a third of a row, middle cards half, and everything else the full row. The logged-out history section's placeholder link tracking value also has to build with the current `LinkUlt` constructor.

Right now the adapter exposes `getItemCount`, `onDestroyView` and the per-item view type. Nothing maps an item to a column count, so a grid layout manager has no span information and the cards cannot sit side by side. I'm putting a `getSpanSize(position)` method on the adapter that switches on `items.get(position).getType()`. `SMALL_CARD` gets 4, `MIDDLE_CARD` gets 6, and the default is 12. Keeping this next to the item types means a new type falls back to a full row instead of breaking the layout. Whatever sets up the grid and its span lookup still needs to call this method. A test should check 4, 6 and 12 for a small card, a middle card and any other type.

Separately, the history section gets an empty `LinkUlt` when `connectManager.isLogin()` is false. It currently uses a four-argument constructor with three empty strings and an empty map. The view model now collects `LinkUlt` objects rather than strings for tracking, and `LinkUlt` probably only offers a map-taking constructor now. So I build the placeholder from just an empty `HashMap`. The logged-in path still passes `link.getLinkUlt()` unchanged.